The financing list view contract is misspelled as FinancindListView. The typo spreads through the presenter, the Dagger module, the generated factories and the fragments. It makes the code harder to search and read. The view interface and everything that refers to it should use the correct spelling.

Today FinancingListPresenter holds a FinancingContract.FinancindListView in a field with the same typo. It receives it through its constructor, registers itself on it in setupListener, and hands it to ApiCallback in getFinancingList before rendering the result. The misspelling starts at the interface declaration in FinancingContract and is copied into every place that names it. That includes FinancingModule's provider method, FinancingFragment's implements clause, FinancingListPresenter_Factory and DaggerFinancingComponent.

A deprecated alias interface would leave two names for one concept, so I rename it everywhere at once. Renaming the @Provides method to provideFinancingListView also changes the name of the Dagger factory class. The old FinancingModule_ProvideFinancindListViewFactory gives way to FinancingModule_ProvideFinancingListViewFactory, and the component has to refer to the new one. The factory classes need a regenerate or a manual update. Remaining references to the old name probably need a search, for example in FinancingFragment. Behaviour should not change. A clean compile and the existing presenter wiring are the real check.